The live player's controller in the student's room never shows its controls. The buffering spinner doesn't appear, and in full screen there is no exit button to tap. Every video controller should have its controls ready as soon as it is created, not only the playback one.

Today BaseVideoController's constructor calls initView. initView sets up the formatter and makes the view clickable and focusable, then calls onInflated. Nothing in the base calls setupViews. WiseVideoDetailController works only because it calls setupViews from its own trailing init block, after its fields have their first values. Any other controller, probably including VideoLiveController, has to remember to do the same, and apparently it does not, so its stub is never inflated. I'll call setupViews from initView just before onInflated, so every subclass gets its controls. I'll also drop WiseVideoDetailController's init call, otherwise the views would be set up twice.

The cost is timing. Like getLayoutId and onInflated, setupViews now runs before the subclass's own fields are initialized. I'll note that in the constructor's doc comment. I still need to check each subclass's setupViews for reads of its own fields, and for values it assigns that its field initializers would later overwrite. Tests should pin down three things. On the live controller, play state 6 shows the loading spinner. After switching to full screen and state 3, the spinner is gone, and tapping land_exitfullscreen fires onExitFullScreenClick. In the playback activity, a tap still reveals port_pause.